Native band alarms misbehave in three ways. After an alarm is written to the band, the completion callback runs on the background worker thread, so any UI work it does is unsafe. The "are all alarms synced" check loops over a count unrelated to how many alarm slots the band has. On newer bands the third flag sent with each alarm comes from the alarm mode rather than the "lazy" option the editor shows, so the user's choice is ignored. All three should behave as the user expects.

Right now, after a successful write the code saves the alarm with AlarmDatabase.save and calls callback.run() directly on the worker thread. Callers likely update the UI from this callback, so I want it posted to the main thread through a handler instead, keeping the rule that it fires only after a successful write. I still need to check that a main-thread handler is available here. The failure branch stays as it is.

allAlarmsSynced takes its loop bound from bandManager.getStatusIconId(), which has nothing to do with alarms. It is probably a wrong method picked by mistake, and it can check too few or too many slots. The right bound is the number of native alarm slots the band supports, so I'll use getMaxNativeAlarmCount. I need to confirm that it returns the slot count for every model. The early stop at the first failed write doesn't change.

In the sending paths, both setAlarmConfig and setAlarm get (alarm.mode == 0) as their third boolean. The editor, for mode 4, shows smartNative on the Mi Band 1 family and lazy on other bands. So on newer bands the flag should be alarm.lazy == 1. The Mi Band 1 call already passes its own field, and I'll only correct its comment to say it passes smartNative. A test should check that a mode-4 alarm with lazy set reaches setAlarm and setAlarmConfig with the flag true, and with it false when lazy is off, whatever the mode. It should also check that allAlarmsSynced walks exactly the native alarm count, and that the callback runs on the main looper.